The desktop client can submit new tasks and edit search parameters, but it gives no view of what happened afterwards. Users cannot see their past workflow tasks or MSI searches, or check on their status, without going to the server some other way. We want two history tabs in the main window, one for workflow tasks and one for MSI tasks. Both should fill in when the app starts, stay current while it runs, and show a newly accepted submission straight away. The setup dialog should also let users set the server URLs the client talks to.

Today the main window's `rootTabPane` holds only "New task" and "Search parameters". At startup the app warms the user, UDS and search-form caches and does nothing more. The setup dialog has a "Proline mount points" tab and a conversion-tool tab. After building the dialog, it fires the first tab's selection handler by hand with `setupTabs.head.onSelectionChanged().handle(null)`. Nothing in the GUI lists tasks that were already submitted.

I put the two history tabs first in `rootTabPane`, because checking progress is what users will do most often. Both tabs share a trait, and its `refreshHistoryTrees()` refreshes the workflow and the MSI histories together. So one call through `WorkflowTaskHistoryTab` is enough to update both trees. I call it once at startup, right after the other caches are warmed.

To keep the trees current I use a scalafx `Timeline` with `cycleCount = Timeline.Indefinite` and a single `KeyFrame`. The period is `MSAngelConfigCache.autoRefresh` seconds, multiplied by 1000 for `Duration`. I chose a Timeline over a scheduler thread because its `onFinished` handler runs on the FX thread, so it can touch the trees directly. The refresh itself returns a `Future`, so the network work probably happens off that thread. The catch is that a zero or tiny `autoRefresh` value would fire constantly. I need to check what `MSAngelConfigCache` gives as its default and whether it is read before the config is loaded. The period is read only once, when the Timeline is built, so changing the setting later does nothing until the app restarts.

Some other places change with this. `TaskSubmitter` refreshes the trees through `Platform.runLater` when the server answers with status 200, so a new submission shows up without waiting for the next tick. The setup dialog gains a "Server URLs" tab in first position, and I drop the manual `onSelectionChanged().handle(null)` call. Keeping it would now fire the handler of `SetUpUrlTab`, not of the mount-points tab it was written for. The new tab probably needs to load its own values when it is built, and I should check that the mount-points tab still fills in when the user selects it.

Tests should cover a few things. The main window must show four tabs, with the two history tabs first. One call to `refreshHistoryTrees()` must update both trees. A status-200 submission must trigger a refresh and an error status must not. The Timeline must use the configured period. The setup dialog must open with "Server URLs" selected and its fields filled in.